Pressing Play or the AI prototyping button in the map editor misbehaves in two cases. If the save dialog is cancelled, play still starts without a saved map to run. If something throws after the game screen has begun taking over, the editor is left in a broken state: the game's globals have replaced the editor's, so later saves and backups on close can target the wrong world. Play should only start from a saved file. A failed Play should come back to a working editor with the saved map, as it does on a normal return from play.

At present saveAndPlay calls Editor.editor.saveMap(), then stores the editor state, builds either the AI prototyping screen or the game screen, and switches to it. The whole body is wrapped in a try/catch that only prints the stack trace, and the doc comment promises that the editor "stays on screen". The trouble is that saveMap can return without writing anything when the user cancels the dialog. The method then carries on with no file to play. Worse, creating the game screen replaces the Game globals, so if an exception comes later the editor is still on screen but no longer has its own world.

The cancelled-save case is simple. After saveMap I check Editor.editor.currentFileHandle and return early if it is null, before storeGame runs. For the failure case I could try to put each global back by hand. But the normal return from play already works by restarting the editor with "-editor", which reopens the saved map. So in the catch block, for a normal Play, I write settings through SettingsUtil.writeSettings() and call ApplicationRestart.restart(HalfwayEditor.class, "-editor"). The AI prototyping path keeps only the printed trace. Probably it does not replace the globals in the same way, but I should confirm that. I also update the doc comment to match.

Related fixes go with this. EditorScreen.dispose restores Game.world from editorWorld before writing the backup, so that a close after play backs up the editor's map. EditorScreen calls assets.processDefaultUnits() so Play has unit sets even when no map is reopened. PlayerStartingPoint.stance now defaults to "Idle". Tests should check three things: a cancelled save returns without calling storeGame or changing screens; a forced exception during a normal Play leads to a settings write and a restart; and the same exception in AI mode only logs.